Bookmarks break in two ways. A bookmark name that contains an exclamation mark gets cut short: everything from the first '!' onward is lost when the list is loaded, and saving a mark from the reading screen has the same problem. Renaming a stored entry that has no position part, such as a bare "A", fails instead of saving. The wanted outcome is that any name, including one with '!', survives load, rename, move and delete unchanged. A renamed entry should always be written back with a position, with 0 when none was stored.

Right now ReBookMark splits both the card copy and the preference copy with split("!!?"). QShow.saveMark does the same before appending a new mark. String.split takes a regex, and there "!!?" means one '!' followed by an optional second one. It does not mean the literal end marker "!!?" that savBookMark writes. The comment already in ReBookMark admits this: only the text before the first '!' is kept. So a name like "D!" is cut to "D" and the rest of the list after it is lost. The fix is to escape the question mark so the pattern matches the literal marker. That way the end marker is still stripped, but '!' inside names is left alone.

The rename path in add() rebuilds the entry as the new name plus spPos plus favText[index].split(spPos)[1]. For an entry with no position part the split gives one element, so index 1 throws. I would rather not parse the position out of the raw text again. The entry's number is already kept in favNum, so I write favNum[index] instead. For an entry that had no stored position I expect that value to be 0, which matches the wanted "#spPos#0" result, but I still need to check how favNum is filled for such entries. I don't want to guard the split with a length check, because that would keep two sources of truth for the position.

While I am in the reader that builds the file text, I also close the BufferedReader after the loop so the file handle is not left open. QShow.saveMark needs the same escaped split, or marks saved from the reader would still truncate names with '!'. saveMark already appends the literal "!!?", so the written format stays the same.

The test should start from data where the first entry has no position part. Trying to rename it to an existing name must leave the store as it was. Renaming it to "D!" must give "D!#spPos#0" with the other entries untouched. Then the test should move that entry to the end and back, cancel a delete, and confirm a delete, asserting the exact stored string each time. That shows the '!' survives every reload. A final check on the rebuilt bookMark activity's adapter count and row text confirms the list parses correctly.